On the subscription order details screen, the map screen opens even when only some of the order's start and end coordinates come back from the server. The "获取的经纬度为空" toast shows only if all four values are missing. Any missing or empty start latitude, start longitude, end latitude or end longitude should show that toast instead of opening the map with incomplete data. Also, leaving the screen while the subscribe order dialog is still up should close the dialog rather than leave it attached to a finished activity.

In the success branch of the order detail response, the guard chains eight checks with &&. There is a null check for each of getStartLat, getStartLng, getEndLat and getEndLng, and a TextUtils.isEmpty check for each. So the toast fires only when every coordinate is null, and the comment above it describes exactly that. One present value is enough to open the map, which cannot plot a route from half a coordinate set. The rule has to be inverted: any one missing or empty coordinate means "no usable location". I switch the operators to || and rewrite the comment to match. The null checks become redundant because TextUtils.isEmpty already treats null as empty. I keep them anyway so the change stays a pure operator flip, and with short-circuiting they are harmless.

Separately, onDestroy unregisters EventBus and cancels the timer for orders whose serviceId is not 1, but it leaves mSubscribeOrderDialog alone. If the activity finishes while that dialog is visible, Android complains about a leaked window. I dismiss it when it is non-null and isShowing, before the timer handling. The null check matters because the dialog is probably created lazily and may never have been built. The timer logic and its serviceId check stay as they are.

Tests should cover these cases. All four coordinates present opens the map. Exactly one null, and separately exactly one empty string, each produce the toast and no navigation. All null also produces the toast. For teardown, destroying the screen with the dialog showing dismisses it, and destroying it without the dialog ever being created does not throw.